The reminder alert screen builds and reads its intents with hand-typed strings: the reminder id extra, the snooze and complete actions, the hands-free response action and extras, and the health-privacy flags. The same keys are typed again in the alert service, the wake-word service and the receivers. If any copy drifts by one character, the alert silently closes or a button does nothing. Each key and action should be defined once and shared by every component that sends or reads it. The values the app already uses must stay the same, so alarms that are already scheduled keep working.

Today the alert activity reads the reminder id with getLongExtra("reminder_id", -1L). If the id is missing it gets -1, finds no usable reminder, and finishes before building any views. Its snooze and finish buttons broadcast to ReminderActionReceiver with literal action strings and put the id under the literal key again. The voice-response button starts WakeWordService with a literal action and four literal extras. The "listen" button restarts ReminderAlertService with literal "reminder_id", "reminder_text" and "health_read_authorized". Every sender and reader depends on two independently typed copies of the same text agreeing, and nothing checks that they do.

The problem is duplication, not wrong behaviour. Several owning classes already expose the names: ReminderAlertService has EXTRA_REMINDER_ID, used in its own notification intents. ReminderActionReceiver has ACTION_SNOOZE. WakeWordService compares against ACTION_REMINDER_RESPONSE and ACTION_STOP. So the activity should reference those instead of retyping them. The remaining keys are the health show/authorize flags and the manual-voice flag that bypasses the noisy-environment stop. I'll give them a home tied to their meaning, HealthPrivacy.SHOW, HealthPrivacy.AUTHORIZED and NoisySpeechPolicy.MANUAL, rather than parking them on whichever service happens to read them. The alternative the code suggests is to keep literals and add comments. That documents the coupling without enforcing it, so I prefer a compile-time reference.

The main constraint is that the string values must not change. ReminderScheduler puts the id into a PendingIntent for ReminderReceiver. Alarms created before an update still carry whatever key was used then. If ReminderReceiver.EXTRA_REMINDER_ID, ReminderAlertService.EXTRA_REMINDER_ID and the action constants differ from the old literals, existing alarms and posted notifications stop resolving. I still need to confirm that every constant equals the literal it replaces, including "co.selnorel.voz.action.COMPLETE_REMINDER" behind ACTION_DONE. The receiver probably uses ACTION_DONE in its action check, but that needs a look.

There are a few edge cases. The id default of -1 stays, so a truly missing extra still finishes the activity or makes the receiver ignore the broadcast. The noisy-mode gate in WakeWordService must read the same key the activity writes, or the manual response window will stop itself immediately when noisy mode is on. The health flag that WakeWordService sets when it reopens the activity must match what the activity checks, or private reminders will keep hiding their text after the user authorized showing it.

This has to be done across the codebase, not just here. ReminderAlertService reads the authorization flag and sends pause, resume and response actions. WakeWordService reads the manual and authorization flags and opens the activity. ReminderReceiver passes the reminder text. ReminderActionReceiver reads the id. ReminderScheduler writes the id. Every one of them should switch to the shared names in the same pass, so no literal copy survives to drift later. A project-wide search for the old strings afterwards confirms nothing is left.

A test should pin the constant values to the previous strings, which guards compatibility with scheduled alarms. It should also cover round trips. An intent built with ReminderAlertService.EXTRA_REMINDER_ID must be read by ReminderActionReceiver for both snooze and done. A WakeWordService start carrying the manual flag must survive noisy mode. An activity intent with the show flag set must display the reminder text for a private health reminder.